The greeting editor has no backgrounds or stickers of its own to draw from. It should offer the greeting images as its backgrounds and the same stickers the frame editor uses. Users can then decorate greetings the same way they decorate frames.

FrameIds today holds the drawable tables as static Integer arrays. greetings lists R.drawable.greeting_1 through greeting_30, and stickerImages lists sticker_1 through sticker_12 for the frame editor's sticker grid. The greeting editor probably needs a backgrounds table and a stickers table. I want them indexed exactly like the existing ones, so that backgrounds[i] is greetings[i]. Copying the drawable IDs into new literals would risk the lists drifting apart. So I add backgrounds and stickers as plain references to greetings and stickerImages. Each pair is then the same array object, and any edit to one shows up in the other.

The catch is that these are public, non-final static fields. If something reassigns one of them, the alias breaks. If something writes into the array, both editors see the change. I'm keeping the existing field style and not tightening that here. The greeting editor's adapters and activities still need to be switched to read the new fields. A test should pin that backgrounds has the same length and elements as greetings, and that stickers matches stickerImages.